The locations tab's flow tests only cover list mode: the helper that opens the tab always switches to the list before the test begins, so the map view is never tested. Nothing checks that the map shows a marker for each of the bank's locations, that tapping a marker opens its info window with the right title, or that tapping that window leads to the location's details screen. I want a flow test for that path on the map itself, so that a regression in markers or info windows is caught the way list-mode regressions already are.

Today `locations()` simulates a GPS fix, selects the location item in the bottom navigation, and clicks `toggleList` unconditionally. It then waits for `rvContainer` to get an adapter and returns the activity and the `MapsFragment` view. So every test in this class sees the list and never the map. The least intrusive fix is a `map` parameter that defaults to false. The toggle click runs only when it is false, and the existing tests keep calling `locations()` unchanged. I keep the wait on `rvContainer`'s adapter in both modes. That assumes the list is filled even while the map shows, which is probably true since the same data feeds both, but I need to confirm it.

To find markers in a test I need a handle on them. I'll search the `fragmentMap` container with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching on the location title. That only works if whatever renders the markers gives each one a content description equal to its title. I have to check that in the map code and the test environment rather than assume it. Searching by content description matches what accessibility sees and avoids reaching into internals of the map library.

The test opens the tab in map mode. It asserts that the "Filijala Banja Luka" marker is shown, then clicks the "Bankomat Delta" marker and idles. It reads `tvInfoWindowTitle` and expects "Bankomat Delta". Then it clicks the info window's parent view, which is probably where the click handler sits rather than on the title text. Finally it checks that the fragment container now holds `MapDetailsFragment` and that its `tvName` reads "Bankomat Delta". Using two different locations shows that a marker exists for more than one entry and that the click goes through the clicked marker's own data.